The index and position checks in VectorIcons build their out-of-range messages through TemplateFormatter. That formatter no longer fits how the rest of the project formats these checks. The messages should go through the project's lenient formatter instead. Their wording and the exceptions thrown should stay exactly as they are. Callers and tests that match on this text must keep working.

VectorIcons has helpers that report bad indices. For an element index, a negative value gives "%s (%s) must not be negative", and a value at or past size gives "must be less than size (%s)". For a range, an end below start gives "end index (%s) must not be less than start index (%s)". The rest goes to badPositionIndexMessage, which produces "must not be negative" or "must not be greater than size (%s)". Each of these is formatted with TemplateFormatter.format and then thrown as IndexOutOfBoundsException. A negative size throws IllegalArgumentException with a plain concatenated message. The only thing I need to change is the formatter, and LenientFormatter.format is the one to switch to. It takes the same template and the same varargs, so every call site just swaps the class name. The templates, the argument order and the control flow stay the same.

I'm leaving the boxing as it is. The end/start message still passes Integer.valueOf, and the others pass ints directly. I'll keep the "negative size" messages as string concatenation because they already work without a formatter. I still need to check that LenientFormatter treats "%s" the same way, including when there are more or fewer arguments than placeholders. I also need to check whether other classes still use TemplateFormatter or whether it can be retired. A test should pin down the exact text for a negative index, an index equal to size, end less than start, and end greater than size. Each of these should still throw IndexOutOfBoundsException, and a negative size should still throw IllegalArgumentException.